Opening a country from the Discover tab should show that country's rooms, but each room row's online count comes out wrong. It is read as a string resource id, so the row shows unrelated text or the list crashes. Rows should show the plain number.

In RoomListAdapter the convert step sets the room title and then calls helper.setText(R.id.tv_room_count, item.getOnlineNum()). getOnlineNum probably returns an integer. BaseViewHolder.setText has an overload taking an int, and that overload treats the int as a @StringRes id. So a count like 0 or 3 gets looked up as a resource. That most likely throws a resource-not-found error, or at best shows some unrelated string. The title call is fine because getTitle is already text.

The smallest fix is to turn the count into a string at the call site with item.getOnlineNum() + "". That picks the CharSequence overload and keeps this a one-line change. Changing the model's getter would ripple into every caller. I'll leave formatting of large counts alone for now.

A test should open Discover, tap a country such as Bahrain, and assert the country room list actually renders a known room title. Getting that far means the rows bind without a resource lookup failure. To get there, the test driver needs helpers to find a list by its adapter class and click a row by its text.